On the zoomed image screen, tapping Save before the photo has finished loading crashes, because the code assumes the view already holds a loaded bitmap. When writing the picture fails, the error is only logged, and the user still gets the success path as if it had been saved. Save should do nothing until there is an image, and a failed write should tell the user "Saving failed!" instead.

In the action_save branch I cast ivPhoto.getDrawable() to BitmapDrawable and call getBitmap() right away. Before the image loads, or if it never loads, the drawable is null or some other kind, so the cast or the call blows up. The simplest fix is to check instanceof BitmapDrawable first and just return true when it fails. instanceof is false for null, so one check covers both cases. I'd rather silently ignore the tap than show an error, because the user hasn't done anything wrong. The photo just isn't there yet.

In saveImageintoGallery the catch block only prints the stack trace and then falls through to the media-scanner broadcast and the success toast. I'll make it show a "Saving failed!" toast and return, so neither of those runs. I'll also put the close in a finally block so the stream is closed even when compress or flush throws. Tests should pin two things. Saving a photo that never loaded shows no toast and never creates the pissaya_images folder. And when a plain file already sits where that folder belongs, the latest toast reads "Saving failed!".